When the user slides the mount control to unmount while a PC is connected, the service stops, but the PC's session is left hanging. It should be closed from the phone side, so the PC's next request fails right away and it does not keep talking to a server that has gone. The test for the Wi‑Fi pause toast should also stop being timing-sensitive. It currently checks the toast count only once the restart flag is set, and can catch the toast before it appears.

Today the unmount path in MountService closes the listening server socket and interrupts the receiving thread, but it never closes the accepted client socket. The receiving thread blocks in a read on that socket, so an interrupt does not free it. The PC keeps an open connection after the phone reports the service as stopped. So when the phone ends the session, I want it to close the client socket and null it out. Before that, I set IsUserUnmounted so the receiving thread treats the end of its read as a deliberate stop and not a disconnect error. The thread's run start already resets the error and restart flags, so it should reset IsUserUnmounted there too. Otherwise a later session would inherit it. The reconnect timer path calls stopMount2 from the handler on the main thread. With the socket close in place, that call may write to the PC and wait, so it belongs in the background Timer task. That code probably still needs a look.

In the test, mountControlUnmountsARunningService has to open a PC client with pc('W') before tapping the slide arrow. After the existing checks (instance cleared, one stop toast, label back to "slide to mount"), it should assert that a further pc.request throws IOException. That pins down that the phone really closed the session. The method now declares throws Exception, and the client goes in try-with-resources so it is closed either way.

For the pause test, I fold the toast count into the waitFor condition alongside IsNeedRestart. The paused toast is posted asynchronously and can lag the flag, so checking both inside the wait up to 5000 ms avoids a flaky single read.